When the CC2531 USB dongle is plugged in, the app behaves as if it may open it straight away. On a real device Android blocks access until the user grants USB permission, so the dongle never connects and the drone cannot be flown with it. The app should ask for permission when the dongle is attached. It should stay disconnected until the user allows it, then connect and fly as before.

Today the dongle test plugs the device in through Plugs.plugUsb and simply waits for CC2531SerialController.getInstance().isConnected(). That only works because Robolectric's UsbManager grants permission by default, so the test never checks the path real phones take. On hardware, opening the device without permission fails. Nothing in the app seems to request permission or react to the user's answer, so the dongle stays dead. The fix is probably to have the attach handling check UsbManager.hasPermission and, if it is missing, call requestPermission with a PendingIntent for an app-private action, co.kr.welletia.petrone.USB_PERMISSION. A receiver registered for that action should then open the controller only when EXTRA_PERMISSION_GRANTED is true and the device matches.

The test needs to pin down both halves of this. After plugging in, I revoke permission with shadowOf(usb).revokePermission and run the loop for a while. The controller must not connect, which shows the app waits rather than opening blindly. Then I grant permission with addOrUpdateUsbDevice(dongle, true) and send the permission broadcast carrying the device and granted=true. After that the existing wait for "dongle open" and the report-driven flight checks hold as before. Still to check: whether plugUsb already grants permission, and how a denial should be handled. It should probably stay disconnected and not ask again in a loop. The receiver should also be unregistered cleanly.